The slide model in the article artifact types still uses the old `ArticleBlock` type for a slide's category, headline, image and content. The article UI now expresses this as `ArticleElement`. Slides should use the new element type so the API model and the article UI share one vocabulary.

The nested slide class inside the sealed `Artifact` interface declares `category` and `headline` as nullable `ArticleBlock.Text`, `image` as nullable `ArticleBlock.Image`, and `content` as `List<ArticleBlock>`. The UI article package now has a sealed class, `ArticleElement`, with `Text(text: CharSequence)`, `Image(url: String)`, `Group`, several layout-only subclasses and an `Empty` object. The model should speak that type. I am changing the import and the four field types. Nullability stays as it is, and the other fields (`retailers`, `headsUps`, `reviews`, `specs`) are untouched.

I am not adding a typealias or keeping both types side by side. That would leave two names for the same concept. Everything that builds or reads slides needs a look: parsers that construct slide content and adapters that do a `when` over the content list. An exhaustive `when` over the new sealed class may have to handle variants the old one lacked, and `Empty` matches by equality rather than by type check. A test should build a slide from sample data and assert that category, headline, image and content come out as the matching `ArticleElement` subclasses with the right text and URL.